The video controller view and the other view code still put explicit casts on every `findViewById` result, and some adapters cast a `Track` to `Parcelable` before handing it to an Intent. These casts are redundant now and produce lint and IDE warnings that bury real issues. I want them removed across the project so the code reads cleanly. Behaviour must stay exactly the same.

In `initControllerView` the code looks up the pause button, the two time labels, the progress bar and the volume seek bar. Each result is cast to `ImageButton`, `TextView` or `SeekBar`. With the generic `findViewById` signature the return type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them and leaving each declared type alone, so the inferred types match what the casts produced. The loop that sets click listeners through `v.findViewById(id)` already works without a cast, because `setOnClickListener` is defined on View. The seek bar listeners and the max values stay untouched.

The same cleanup belongs in the adapters and `BaseActivity`. There, `(Parcelable)` casts on `Track` in `putExtra` can go, which probably makes some `android.os.Parcelable` imports unused, and those imports should go too. This relies on `Track` implementing Parcelable so the right `putExtra` overload is still chosen. The casts would compile even if it didn't, as long as `Track` is not final, and I still want to check that no Serializable overload becomes ambiguous. In `SearchAdapter`, dropping the `(Track)` cast on `getItem` depends on `MyBaseAdapter` being generic in `Track`, which needs a look. A plain build is the real check, along with confirming the controller still responds to its buttons.